The search-filters screen model still depends on the old adsearch helpers for the default category and byte serialization. Meanwhile related screens now use the search3 package's own APIs. The model should use the same search3 APIs so the code stays consistent and builds against one source.

SelvoRaModelImpl imports defaultCategory and toBytes from the adsearch package. It calls isWidgetItem() as a function. When the search is reset, it sets categories to listOf(defaultCategory().id). Around it, the view state, LatestSearchStore, RalveDorActivity and the suggestions router are moving to search3: Defaults, toBytes and fromBytes as extensions. Keeping the old imports here would leave this model on a different helper set, and it probably will not compile once those helpers go away.

I will import search3.Defaults and search3.toBytes. I will use Defaults.defaultStrategy.id for the reset category. I will read isWidgetItem as a property, since that is probably how search3's AdSearch exposes it. The widget check and the location reset to UnknownLocation stay as they are. A test should check two things. Resetting filters yields adType "s", empty searchFilters, an UnknownLocation, and the default category id. A widget search with ralveDor disabled still loses its location.